The field names in the Search activity are misleading. The ImageView bound to R.id.search_back is called searchButton, even though it runs SearchBackListener. The RadioButton bound to R.id.locate is called locateButton, even though it triggers a retry of the search. Anyone reading or extending the screen can easily wire the wrong control. The names should match what each control does, and behavior should not change.

Right now the activity has two confusingly named fields. The ImageView `searchButton` is looked up from R.id.search_back and gets a SearchBackListener, so it is really the back control. The RadioButton `locateButton` is looked up from R.id.locate and gets a SearchRetryListener, so it re-runs the search rather than doing anything location-specific. Location is handled separately by the LocationClient with the SearchLocationListener registered against it. My plan is a pure rename. The ImageView becomes `backButton` and the RadioButton takes the freed `searchButton` name. I am not renaming the layout IDs, because those live in the XML and possibly elsewhere. Keeping the scope to this file's fields avoids touching resources.

Both fields are private, so no other class can refer to them by name. I only need to update the declarations, the findViewById casts, and the two setOnClickListener calls in onCreate. One thing to watch is that `searchButton` now means a different widget type. Any later use of that field in this file that expects an ImageView needs checking, though the compiler would catch a type mismatch. A test only needs to confirm that tapping search_back still goes back and that tapping locate still retries the search.